The callback dispatcher in app.live that handles top fans, moment report/delete and the video show list does not compile against the current base classes. It calls opaque members: a LiveData method named `j`, `getViewModel()` on a fragment that is written as `XQFragment<*, *>`, and it passes untyped results into LiveData fields that are now generic over `RequestResult<T>`. The callbacks should build again and keep their behaviour. That means publishing top fans and video show lists as typed success results, and running report or delete of the current moment through the fragment's view model.

Right now `MultiCallbackLambda` switches on a kind. Kind 0 casts the argument to `List<LiMeVideoPkTopFan>?` and pushes `ResultFactory.success(list)` into `topFansLiveData` through an unclear `j` method. Kind 1 reads `MomentHelper.currentMoment`, casts the target to `XQFragment<*, *>` and calls `getViewModel()`. If the status is 10 it reports, and for any other status it deletes. Kind 3 pushes `success(list)` into `videoShowListLiveData`. `RequestResult` is now generic, and `XQFragment` takes no type parameters and exposes `mViewModel`, so all three paths break.

I'll make these spots match the other callbacks that get the same treatment. I'll use `setValue` in place of `j` and write `XQFragment` without type arguments. I'll read `mViewModel` and keep the cast to `PersonDetailViewModel`. `ResultFactory.success` on an untyped or star-projected list probably does not infer the exact element type. So I cast the result to `RequestResult<List<LiMeVideoPkTopFan>>` for kind 0 and `RequestResult<List<PP_VideoShowData>>` for kind 3, which needs imports for `RequestResult` and `PP_VideoShowData`. These casts are unchecked under erasure. If a list with the wrong element type got through, it would only fail later, in an observer like `XQListObserver`, which now reads `PP_VideoShowData`. I'd rather not change argument types in other code just to avoid the cast. The gift wall handlers already settle the same question this way.

Behaviour stays the same otherwise. The null context and null moment guards are untouched, status 10 still means report, null lists still become `success(null)`, and the order of arguments to `followAnchorWithCallbacks` does not change. A test should check that kind 0 and kind 3 post a success result carrying the same list, including null. It should check that kind 1 with status 10 calls `followAnchorWithCallbacks` and any other status calls `delMoment`, and that nothing runs when there is no current moment.